The red-letter information bill apply API misbehaves in three ways. A blank or non-array request body crashes instead of returning the usual "红字信息表请求参数不合法" error with code 1002. The original-invoice-date mismatch error puts the stored blue-invoice date where the error code belongs and drops the real code, so callers cannot parse it. The seller address/phone requirement fires for seller applications, although its message says it applies when the buyer is the applicant. All three should answer the right message and code.

Right now the apply entry point parses the payload with JSON.parseArray and immediately stamps businessSystemCode on every item with forEach. Only after that does it check isEmpty. For a blank body such as a single space, the parse probably yields null rather than an empty list. The stamping call then throws before the parameter check can reject the request. I will guard the stamping with a null check and make the empty check also treat null as empty, so both cases return the ILLEGAL_PARAM failure. I prefer this to swapping in an empty list, because it keeps the existing order of stamping before validation and touches only the null path.

The date-mismatch message is a String.format with a single %s after ">>>>", but two arguments are passed: issueTime and ApiErrCodeEnum.ILLEGAL_PARAM.getCode(). The date lands in the slot after ">>>>", which callers read as the code, and the code is silently dropped. I will use positional placeholders so the stored date follows the colon and the code follows ">>>>". That matches the seller address/phone message in this class. I have to change the text passed to ResManager.loadKDString under key RedInfoBillApplyServiceImpl_10. Any translated resources for that key probably need the same placeholders, and that still needs a look. issueTime can be null when the stored issue time is blank. With positional formatting that just prints "null", and the mismatch branch is unchanged.

For the seller address/phone check, the condition compares applyer to ApplicantEnum.SALER. The message and NON_SELLER_INFO both say the rule is for buyer-side applications. I will check the two buyer variants that the enum appears to define, BUYERDEDUCTED and BUYERNODEDUCTED. This is instead of negating SALER, so that any other applicant value does not pick up the requirement by accident. Seller applications will then no longer be blocked by a missing seller address/phone.

Tests should pin down three things. A blank body answers 1002 with the illegal-param message. A date mismatch answers code 1002 with the message ending in the stored date, for example 2025-06-01. The existing expectation that read the date as the code has to be updated to match.